On the saved-oil ("节约明细") screen, each network change stacks another loading dialog. An error reply other than the expired-session codes leaves the spinner up with no message. The network listener stays active after the screen is hidden. The screen should show one spinner, report server errors, and listen only while visible.

Right now `initDatas` builds a fresh `LoadingCustomProgressDialog` on every call. The `NetReceiver` probably calls it again on a connectivity broadcast. The earlier dialog is then orphaned and never dismissed. I'll create the dialog only when `loadingDialog` is null, so every fetch reuses one dialog and the existing dismiss calls close it. In the response handler, the branch that finishes the screen (probably for the expired-session codes) handles the known cases, but any other error falls through with the spinner still showing. I'll add an else branch that dismisses the dialog and toasts the reply's "errorMessage".

The receiver is only unregistered in `onDestroy`, and only when `isConnected` is true, so it can outlive the visible screen. I'll unregister it in `onPause` and drop the `onDestroy` one. This is correct only if registration happens in `onResume`, and I still need to confirm that. If registration lives elsewhere, a second pause would throw. The same fix belongs in `JiaYouCardJinActivity` and `MyQianBaoActivity`. Tests should check three things: no receiver of this class remains registered after pause, going offline doesn't stack dialogs, and an error reply shows its message in a toast.